From the credit menu's 合约展期 page (2692), tapping the contract-number field opens the contract list (2694). Back from that list must return to 合约展期, not skip past it. The margin test should check this so the navigation stays fixed.

MarginTest already walks the credit pages. It opens them from the credit menu and checks that back lands on the credit first page (2647). The 合约展期 page (2692) has a contract-number field, tv_hybh. Tapping it opens the contract list (2694), and nothing yet checks where back goes from that list. The other tests here pin the same rule for other families: an entry's own page goes back to the entry. Examples are the OTC product subscription back to the product detail, and the new-stock agreement back to the apply page. This case should follow that rule.

I'll add a step after the existing back check. It opens 合约展期 through fromCreditMenu, clicks tv_hybh, and waits for 2694. Then it issues EQBackAction(1) and waits for 2692. I use StandIn.waitFor rather than idling a fixed time, because the page switch may be asynchronous. If the list page doesn't record its opener, back will probably fall through to 2647 or further, and the test should fail in that case. The page-stack code that decides the back target still needs a look for that.